The network callback classes for compose results and novice gifts use unclear parameter names such as jSONObject and str in their onResult, onLogout, onUpdateRequired and onFailure overrides. HttpClient's ResponseCallback interface does the same, and its JSON handling keeps the response code in a variable named intValue. These names make the code harder to read and review. The parameters and locals should have descriptive names. Behaviour, logging and control flow must stay exactly as they are.

In LastComposeCallback, onResult takes a JSONObject named jSONObject and reads "code", "msg" and "data" from it. onLogout forwards the same name to super. onFailure takes a String called str that the method never uses. The sibling callbacks TtsComposeCallback, NoviceGiftQueryCallback and NoviceGiftGetCallback have the same naming. In HttpClient, ResponseCallback declares onSuccess(String str) and onFailure(String str), and the JSON callback's onSuccess stores the code in intValue before checking it against 401, 100012 and 100013. The names carry no meaning, so a reader has to work out from context what each value holds.

I'll rename jSONObject to jsonObject and the failure string to message. The ResponseCallback success string becomes body, and intValue becomes code, because it holds the response code. This is a rename only. Parameter names are not part of a Java override signature, so subclasses and callers do not need to match, and no call sites change. I'll leave the JsonLogger tags, the strings passed to Log.i, and the order of posts alone. In LastComposeCallback, for example, onLogout must still post the RefreshRunnable before calling super.onLogout, and onFailure must still run the refresh on the UI thread before posting ResultStateTask. Since nothing observable changes, the existing tests should pass as they are. A check that the project still compiles and that onResult still branches on code 0 with non-null data is enough.